The ReviewGame334 world no longer matches the engine API that the other review game worlds are being moved onto. Its stage setup, auto-play loop, round cleanup, key-landing tween, end-of-stage handling and score star effect all call entity, stage and world methods under names that the sibling worlds are dropping. The game should build against the current API and keep its behaviour. The cutscene should play first, auto-play should wait for its enable flag, keys should land on their slots, and the stage should end and hand over to the times-up and rank stages.

Today the world starts its stages with a MarkedStep configured through withAnimation("cutscene_1"). The auto-play loop polls hand.isEnabled() before and during the demonstration. The game stage ends by calling complete() after dismissing every key. clearRound drops keys through removeEntities. A matched key moves with tweenPointAt to the button position lowered by 5 over 0.3f. The star effect starts from getBone("keyboard_control"). Worlds 243, 267 and 274 are getting the same kind of migration: MarkedStep().withName, world3.isEnabled() as the auto-play gate, tweenPosition in place of tweenPointAt, and findIkData in place of getBone. So this file should follow the same mapping rather than get its own adapter or wrappers.

Each call site gets a one-to-one substitution with the arguments left untouched. withAnimation becomes withName, and hand.isEnabled() becomes world3.isEnabled() in both the initial wait and the per-iteration check. complete() becomes finish(), removeEntities becomes removeEntityList, tweenPointAt becomes tweenPosition with the same landKey task chained on, and getBone becomes findIkData, still reading getWorldPosition(). I keep the order in the finishing path: finished is set, keys are dismissed, then the stage finishes, so autoPlay's isFinished() check still stops the loop. The name findIkData is unclear for what reads like a bone lookup. Since sibling worlds use it for position lookups too, it is probably the intended accessor, but I still need to check that its return type exposes getWorldPosition(). I also need to confirm that world3 is reachable from this inner stage class the way it is in 243, and whether the leftover hand field is still used anywhere.

A test should check that the cutscene step is named "cutscene_1" and runs first. It should check that auto-play stays idle until world3 is enabled and then drags a key onto a slot, and that the key ends at the slot position offset by 5 and lands. It should check that clearRound empties keys and re-enables the slots. Finally, it should check that finishing the stage advances to the times-up stage with its sound, then to the rank stage.